The generated data-binding classes, such as LayoutOpenGiftBinding and its siblings for pay type, education, notice detail and others, fetch their default component from helper classes in a package called "unnamed". The names differ between files: DefaultComponentProvider in some, BindingDefaults in others. These binding classes should take the default component from the standard AndroidX data-binding library. That way inflate and bind behave like ordinary generated bindings and no longer depend on non-standard helpers.

Right now the convenience overloads of LayoutOpenGiftBinding delegate to their component-taking counterparts. These are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The default component passed along comes from DefaultComponentProvider.getDefaultComponent(), imported from the unnamed package. Other binding classes do the same through BindingDefaults instead. These odd helpers are an unclear dependency. The androidx.databinding library already exposes DataBindingUtil.getDefaultComponent(), while the component-taking overloads accept any caller-chosen component. So I point every default-component call at DataBindingUtil and swap the import.

I could keep one of the unnamed helpers and make it forward to DataBindingUtil. That would leave an extra indirection and two different names across files. Calling the library directly is simpler and consistent. The component-taking overloads and inflateInternal stay as they are. The same edit has to go through every binding class that imports from unnamed, including the ones not yet touched. After that, a search for "unnamed." imports should come back empty, and any unused helper classes probably need a look before they are removed. A test should inflate and bind each layout through the no-component overloads. It should confirm the returned binding's root and fields are populated, and that it matches what DataBindingUtil yields for that layout.